In dlgcontentlaw, the method that asks the server to claim a consultation item is called getmsg7id. That name does not say what it does. Its callback parameters are named ot and iout, which are just as opaque. The task is to rename them so readers see that this step claims the item and that the callback gets a result and a command number. Behaviour must stay exactly the same.

When the dialog's flag is "1" and isFlag4() is true, the click handler calls getmsg7id. That method builds the parameter names starting with "cmd" and "idzixun", then sends "403" with the item and user data. In lateUiChange it logs the reply and reads a count with UitlTran.str2count, defaulting to -1. A positive count opens Frmaskeach, zero means someone else already took the item, and a failure is reported as such. I'll rename the method claimzixun, matching the "idzixun" parameter it sends. The callback arguments become result and icmd, the names the other IuiChange implementations are being moved to, such as frame_1 and frame_4.

This is a rename only. The strparms order, the "403" value, the -1 default and the ilen comparisons stay as they are. The one call site in the click handler must follow the new name, and I should search the project for any other caller of getmsg7id. No new test is needed. The existing claim outcomes for a positive count, zero and a failure should behave the same afterwards.